This fragment, which hosts the tip-off order lists, the ranking list and the rule dialogs, calls the top-activity lookup, the screen-width lookup and every pull-to-refresh control through names that are unreadable glyphs. Nobody can tell from the code what a call does, whether a refresh is being enabled or finished, or whether a load-more failure is reported. The calls should use the libraries' own readable method names, with the same behaviour, so the refresh and dialog logic can be reviewed and maintained. Sibling fragments need the same treatment.

Right now the fragment gets the top activity through u37f_2.ޞ() and the screen width through u868_2.ԯ(). It drives both SmartRefreshLayout instances, refreshLayoutUser and refreshLayoutRank, through single-glyph methods: ࡧ, ޛ, ކ, ޟ, ޅ, ࢥ and ࡩ. The logic around these calls is sound. It guards against stacking a second copy of the fragment when the top activity is a FragmentParentActivity already hosting TuiDanFragment. It sizes the rule dialog at 0.8611111 of the screen width. In handleRefresh it toggles refresh and load-more from the data state. The problem is only that the calls can't be read. To check whether handleRefresh finishes a refresh or disables one, you have to already know the glyphs.

The meaning comes from usage. ࡧ(true) and ޛ(hasData) sit where refresh and load-more get enabled, so they are setEnableRefresh and setEnableLoadMore. ކ() ends a refresh, so it is finishRefresh. ޟ() and ޅ(false) both end a load-more, the second one with a failure flag, so they are finishLoadMore() and finishLoadMore(false). ࢥ and ࡩ take the lambdas for pulling and paging, so they are setOnRefreshListener and setOnLoadMoreListener. On the utility side, u37f_2.ޞ() becomes ActivityUtils.getTopActivity() and u868_2.ԯ() becomes ScreenUtils.getScreenWidth(), with the imports changed to match.

I could add local extension functions or aliases with readable names that forward to the glyph calls. That would keep the unreadable names alive under a second layer and would have to be copied into every fragment. Calling the libraries' documented methods directly is simpler and matches their docs. The sibling fragments, TicketCenterFragment, HistoryDetailAnimalFragment and HistoryDetail3DFragment, use the same calls. They get the same renaming, plus isRefreshing() and NetworkUtils.isConnected() where they use those, so the whole module reads consistently.

The risk is mixing up look-alike calls. finishLoadMore() and finishLoadMore(false) must stay distinct. The FailMore branch in handleRefresh passes false to mark the page load as failed. The FailMore branch in the user-list observer calls the no-argument form and then toasts. Those differences have to survive exactly. Argument values must stay put too. At setup, both layouts enable refresh and disable load-more. In handleRefresh, load-more follows hasData, while the success branches of the user and rank observers enable both. The null-safe calls on the nullable refresh parameter stay as they are. hasMoreData() and noMoreData() already have readable names and are left alone. The rank list's empty load-more listener also stays, since that list does not page. One comment near the first rule dialog still names u868_2.ԯ() in its wording. It needs updating to describe the screen width, or it will point at a name the code no longer uses.

Nothing else in the fragment's flow changes. The maintenance toast before opening, the early return for a duplicate top activity, the mViewModel paging call with data.id.toInt(), and the rank error row in the final refresh all keep their order. The dialog width expression keeps the same factor and truncation. Per the existing comment, a 1080 width still gives 930.

A test should pin down that behaviour is unchanged. After a successful refresh through handleRefresh, refresh is enabled, load-more matches hasData, and the refresh is finished. A failed page load finishes load-more with the failure flag. Tapping the entry while this fragment is already on top opens nothing new. The rule dialog's width equals 0.8611111 of the screen width, truncated. Beyond that, a clean compile across all the renamed files is the main check that every call resolves to a real library method.